The `request` method on the API client takes a parameter called `method` that looks like an HTTP verb. It is only used as a request id, and every call is sent as a GET. The name misleads callers into thinking they can pick the HTTP method. The signature should say what the value really means.

Right now `HttpApiClient.request` always calls `httpClient.get`. Its `method` argument goes to the `JsonResponseHandler` as the request id, and on an exception it goes into `ApiResult` twice, in the two slots either side of the 999 status. The old comment says "the HTTP method value is passed on as the handler's request id", which reads as if a verb is being dispatched. Nothing is. The problem is purely the name. I could add real method dispatch, but nothing calls for it, and it would change behaviour. A rename to `requestId` keeps every value flowing exactly as before.

The abstract declaration in `BaseApiClient` gets the same rename so the two signatures match. I will also rewrite the comment to say that every request is a GET. Callers pass the argument by position, so they probably need no edits, but call sites with confusing variable names deserve a look. A test should check two things: the id reaches the handler, and on an exception the id fills both `ApiResult` slots with status 999.